Quick search by text shows nothing before the device gets its first position fix. Typing a query then ends the search task in an error, and the results screen stays empty, even though the engine's own search (its addresses and map places) can run without a position. The engine's places for the query should be listed right away with no fix. The online sources, which need a position, should simply not be asked until one is known.

Today the quick search task builds `online`, which asks `presenter.mapService.searchFirst(query, request.location)`, whether or not a location exists. When `request.location` is null, `found` is just `online`. So with no fix the aggregator is called with a null position, and the engine's `searchByCategory` is skipped altogether. Going by the existing test, the task then ends in error ("Location is null"), and the results screen shows nothing for a query that the local engine could answer.

I plan to turn the dependency around. When `request.location` is null, `online` becomes an observable that emits an empty list, so the aggregator is never asked without a position. The results screen probably shows the online section waiting for GPS. `found` then always starts from `presenter.searchEngine.searchByCategory(request.location, text, 20, 40)`, passing the null location through, since the engine's search accepts that. The existing `flatMap`, which appends the online places and uses `onErrorReturn` to fall back to an empty list, stays as it is. An empty `online` then just leaves the engine's places. Another option is to keep two branches and call the engine only when the location is null, but one pipeline avoids duplicating the merge and grouping logic. The header comment needs updating to say the aggregator is only asked around a known position.

The test should open quick search with no fix, type a query the engine knows (for example "brasileira"), and check that the last state is Content. It should also check that the found places are the engine's match ("Cafe A Brasileira") and that its row is visible on screen. The old test expecting an error state goes away. The cases with a fix should still find the matches and return nothing for unmatched queries.